The WeChat login request from the login page always carries the fixed state "test", and the other-login-ways dialog sends no state at all. Each WeChat authorization request should carry its own unpredictable state, so that a reply can be matched to the request that produced it.

In the shared click listener of LoginBindingImpl, the WeChat branch builds a SendAuth.Req with scope snsapi_userinfo and a hard-coded state of "test" before calling sendReq on WxManager's api. ThirdLoginHelper builds the same request and leaves state empty. A constant or missing state tells the app nothing about which request a returning reply belongs to. I am giving every request a fresh UUID.randomUUID() string, with the java.util.UUID import in both files. A per-request random value is the whole point, so a new shared constant would be no better than "test".

The reply is not handled in this listener. Whatever code receives the WeChat response probably needs the sent state stored and compared against what comes back; that code still needs a look and is likely among the other files changing. A test should check that two consecutive requests carry different, non-empty states, and that a reply with a mismatched state is rejected.